The IM table-list model, like the module's other models, refers to the MVP framework's repository manager through an unclear one-letter type and method name. It should use the framework's readable repository manager interface and service lookup, with the same behaviour, so it builds and stays maintainable.

Right now IMTableListModel imports `com.jess.arms.b.i`, takes that type in its constructor, and gets its Retrofit service through `mRepositoryManager.a(IMApiService.class)` before calling `getMessageFormList(classId)`. What `i` and `a` mean is unclear from the names. The readable contract is `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, and the sibling models (notice list, contacts, group members, group data, chat record, group file) need the same change. So I am changing only the import, the constructor parameter type and the lookup call. The superclass stays BaseModel, and the endpoint and its argument stay as they are.

I still need to check that BaseModel's constructor takes IRepositoryManager and that `mRepositoryManager` is typed so `obtainRetrofitService` resolves. Whatever constructs these models, probably Dagger modules or presenters, may also need its parameter types updated. A test should mock the repository manager and check that `loadTables` passes `classId` through unchanged and returns the service's observable.